The one-action editor screen reads its extra intent payload as a whole action set. When the payload is missing, it quietly falls back to a default set. The screen should instead take the extra actions a settings row offers beside the common ones, with none when absent. This keeps it consistent with the list editor and the new action model.

Today ActionActivity reads "ActionActivity.extra.EXTRA_ACTIONS" as an ActionSet and falls back to ActionSet.DEFAULT when the extra is missing. It implements ActionListener2 and uses BrowserAction. The editors now work on the shared Action type, with ActionFragmentListener as the host callback. What a settings row passes in is a pair of array resources, ExtraActions(names, values), not a set. So I retype actionsExtra to ExtraActions and default to ExtraActions(0, 0), meaning no extras. I alias the imports, Action as BrowserAction and ActionFragmentListener as ActionListener, so the rest of the activity body can stay as it is. ActionListActivity gets the same treatment for actionsExtra and BrowserAction, but it keeps its ActionListListener.

Whatever launches these activities must now put an ExtraActions parcelable under that key. The ActionSet import probably still serves the file types and needs a look. The onActionSelected override must accept Action. A test should open the activity without the extra and confirm it starts with no extra actions. It should also confirm that picking an action reaches the listener.